The sale receipt has only been checked for cash sales. Accented payment names such as "Cartão de débito" are not confirmed to appear correctly in the shared PDF. We want a card-plus-cash receipt to show and export every payment form, with its accents intact.

The shared test profile is built in CaixaTest's setup. It is a PerfilConfig for "Caixa Balcão" with a null in the slot after the null that follows the cost centre, which I read as the price table. The receipt test only pays in cash, so the PDF only ever has to render "Dinheiro". I want that test to split the payment between debit card and cash. That flow probably needs the profile to point at a price table, so I add a TabelaPrecoR with id 1 to the fixture. The receipt test has no fixture of its own and relies on the one saved through perfilConfigDao, so this is the place to do it. Other tests that use this fixture may have relied on the price table being null, and that still needs a look.

The PDF font is loaded with "UTF-8" as its encoding, which is probably why accented text is at risk. Loading it with Identity-H encoding should keep "ã" and "é" in the extracted text. To reuse the per-form payment step from the receipt test, PagamentoTest.parte has to stop being private. The test should pin down three things. The first form listed on the receipt is "Cartão de débito". The change shown is 1,10. The PDF text contains X-Burger, "Cartão de débito", "Dinheiro", the total and the change.